The solar-term quiz page that opens from the sign page loads its H5 content with the access token, but it answers nothing when the page calls into the app over the JS bridge (app info, storage, events, network state). The quiz page needs these native calls to work.

Right now WebViewAnswersActivity does four things in order. It reads the "url" extra, finishing early if that is missing. It turns on JavaScript. It builds extra headers carrying X-access-token from UserSession. Then it loads the page. No bridge handlers are registered on binding.webview, so a call such as getAppInfo from the H5 quiz probably never gets a response. That would stall any flow that waits on it. WebViewJsBridgeManager already offers registerHandlerGetAppInfo, registerHandlerStorage, registerHandlerEvent and registerHandlerGetNetWorkState, so I will call those on binding.webview. I am not writing a separate bridge for this page. I do this after the missing-url check, so no handlers get set up on an activity that is about to finish, and before loadUrl, so they exist by the time the page runs its scripts. I also update the class comment to say the page registers the bridge.

A test should come in through the real path. It opens the sign page, triggers jumpToAnswerDelayed, advances the main looper by a second, and follows to the quiz activity. It should then check three things. The loaded URL ends in wallets.html#/mActivityAnswers. The X-access-token header matches the session token. Sending "getAppInfo" through the __jsBridgeNative interface with callback id cb_1 leads to evaluated JavaScript that starts with WebViewJavascriptBridge._handleResponse("cb_1".